When a network request in the appointment (YuYue) controller fails, the user sees nothing. Every `onError` callback is empty, so loading data or submitting an appointment can fail silently and leave the user waiting or confused. Failed requests should show a short message telling the user the request failed and to try again later. A failed appointment submission should get its own message saying so.

Every request in `YuYueController` uses a callback with an `onError(Response<String> response)` override, and all of these bodies are empty. One has no statement at all, and the others hold only a blank line. When the network call fails, nothing happens in the UI, so the user can't tell an error from a slow load. The controller already has `activity` available to these anonymous callbacks, and `ToastUtil.show(activity, ...)` looks like the project's usual way to surface short messages. I'll use it rather than add a dialog or a shared error handler, so the fix stays small and matches the existing style.

I'll give the seven data-loading requests the same text, "网络请求失败，请稍后重试". The last request submits the appointment, so it gets "预约提交失败，请稍后重试" to make clear the booking did not go through. I'm not parsing the `response` for a server message, because what an error response carries here is unclear. I also still need to check that `ToastUtil` is imported in this file. A test should force each request to fail and check that the matching toast appears. It should also check that the success paths stay unchanged.